Notification IDs and channel names are scattered as bare literals across the services. PlayerService uses 1001 for playback, ExportService uses 1002 for export progress and 1003 for the export result, and both pass the strings "reader_fg" and "reader_done" as channel IDs. Nothing ties these values together, so a new notification could reuse an ID and quietly replace another service's notification. A typo in a channel string would also go unnoticed. The IDs and channels should be defined in one shared place so they cannot clash or drift apart. Behaviour must stay exactly as it is today.

ExportService promotes itself to foreground with startForeground(1002, ...). updateProgress calls nm.notify(1002, ...) so that each progress update replaces the foreground notification. A comment already warns that the two literals must match. When the export finishes, the service posts the result under 1003 on the "reader_done" channel, so it stays visible after stopForeground(STOP_FOREGROUND_REMOVE) removes the progress notification. PlayerService uses 1001 in three places: startForeground in the ACTION_PLAY_BOOK path, handleAppForeground, and updateNotification. Both services pass "reader_fg" to Notif.builder. The trouble is that correctness depends on equal literals that live apart, and on different literals in different files never colliding. That is easy to break without noticing.

Notif already supplies the builder and presumably owns channel setup, so I'll put the constants there: ID_PLAYBACK, ID_EXPORT, ID_DONE, CH_FG and CH_DONE. Per-service constants would fix the repeats inside one file but would not stop two services picking the same number. A shared registry makes any clash visible in one spot. I'm keeping the values identical (1001, 1002, 1003, "reader_fg", "reader_done") because channel IDs persist on the device. Renaming one would leave an orphaned channel with the user's old settings and create a fresh one, which counts as a behaviour change. Any code in Notif that creates channels from the same strings probably needs to use the new constants too, and I still need to check that.

The comments in ExportService change to name ID_EXPORT and ID_DONE instead of the numbers, so they stay accurate if a value ever moves. I should also search for any other notify, cancel or startForeground calls with raw numbers, for example in other services or receivers. A small unit test should assert that the three IDs are distinct. It should also pin the exact channel strings, so that nobody renames a channel by accident.